The tutorial arrow class calls libGDX through short, unclear names: types like `g_2`, `f_2`, `e_2`, `i` and `a_2`, and members like `b()`, `c()`, `d()`, `camera.a` and `camera.l`. They do not match the library's public API. The class is hard to read, hard to maintain and cannot be built against the standard libGDX library. The rest of the village code is moving to the documented names. This class should do the same, referring to models, model batches, cameras, textures, material attributes and frame timing by their real API names. The arrow's behaviour must not change.

Right now `TutArrow` imports packages like `com.badlogic.gdx.graphics.a.a.d` and `com.badlogic.gdx.graphics.a.e_2`. It holds its instance as a `g_2` and takes a camera of type `i` plus a batch of type `f_2`. It reads texture size through `b()` and `c()` and frame time through `Gdx.graphics.d()`. It reaches the camera's position, direction and frustum as `camera.a`, `camera.b` and `camera.l`. The logic is sound, but none of these names is the public libGDX surface. So the class is opaque and does not match the API the rest of the project is switching to. The classes nearby are getting the same treatment: `IOVillage`, `Building` and `IOModelInstance` now use `ModelInstance`, `Model`, `ModelBatch`, `OrthographicCamera` and `TextureAttribute`.

I will match each use to its public counterpart by what it does.
- `g_2` is built from a model and has `nodes`, `transform` and `calculateTransforms`, so it is `ModelInstance`. `e_2` is `Model`.
- The material calls on `origModel.a.a(0)` become `materials.get(0).set(...)`. `j.createDiffuse` becomes `TextureAttribute.createDiffuse`, and `new d(0)` becomes `new DepthTestAttribute(0)`.
- The node's `d` field is set to `(0, .5f, 0)` before transforms are calculated, so it is `translation`.
- In `draw`, the batch gets three calls: with the camera, with the model, then with no argument. In that order they are `begin`, `render` and `end`.
- `Gdx.graphics.d()` is `getDeltaTime()`.

I will rename in place rather than wrap the unclear types behind small adapters. The sibling classes already use the real names, and an adapter layer would only move the confusion elsewhere.

The camera types need some thought. `draw` and `updatePosition` take the same camera object that `IOVillage` keeps as an `OrthographicCamera`, so they should take that type. `testSegmentIntersectPlane` only reads `frustum.planes[planeIndex]`. Its parameter was already the broader type `a_2`, so it becomes `Camera`. That keeps the split between the two types the code already has, and the helper stays usable with any camera.

The parts most likely to break quietly are where a wrong mapping still compiles:
- `b()` and `c()` on the arrow texture must be width then height. Swapping them would stretch the arrow.
- `camera.a` and `camera.b` must be position then direction, because the ray built from them decides where the arrow sits on the target's plane.
- `DepthTestAttribute(0)` keeps the same integer argument as before. It probably turns off depth testing so the arrow draws over the scene. I will keep that value as it is.

Delta time is read in two places: the scale pulse and the lerp toward the model's current translation. Both must use the same call. The frustum plane indices passed to `testSegmentIntersectPlane`, the zero-vector check that skips drawing, and the pulse between 1.0 and 1.2 all stay as they are.

Outside this class, whatever calls `draw` must pass an `OrthographicCamera` and a `ModelBatch`. `IOVillage` keeps fields of those types, but the call site still needs a look to be sure. The `model` field on the target that the constructor reads must now be typed as `Model` where that target is declared. That probably belongs to one of the other files moving in the same direction.

A test should fix the visible behaviour:
- Nothing renders when `targetPosition` is zero.
- The arrow's scale follows the texture's width and height times `SCALE`, on the correct axes.
- The pulse stays within its bounds over simulated frames.
- When the target lies outside the frustum and the arrow is not fixed, the arrow lands where the segment from the ray–plane intersection to the target crosses a frustum side plane. The nearest crossing wins.
- When the target is inside the frustum, the arrow goes to the target position.

Beyond that, the class should compile against the standard library with no leftover short names.